The view-binding classes look up their child views through R.ViewId.<name>, for example R.ViewId.emailEditText and R.ViewId.toolbar in SignUpBinding2. Layout ids in Android are not exposed that way. They are generated under R.id. So these references do not point at the resource ids the layouts define, and the bindings cannot find their views. Every binding and data-binding implementation should resolve its views through the standard id class. The field-to-id pairings and the missing-view reporting behaviour must stay as they are, so the sign-up screen and the other affected layouts bind correctly again.

SignUpBinding2's bind path stores each view's id in the local id before calling ViewBindings.findChildViewById. It leaves the missingId block on the first null result so the missing id can be reported. That pattern is correct, but every id comes from R.ViewId, which is not where Android's generated resource class puts layout ids. Those live in R.id. The root cause is that single wrong qualifier. The lookup logic, the null checks and the break structure are all fine.

The fix is to replace R.ViewId with R.id at each lookup. I am not adding an alias class called ViewId that forwards to R.id. That would hide the mismatch and add something the build would have to keep in sync. Referring to R.id directly is what the rest of Android tooling expects. I am also leaving the id names themselves untouched. Several fields deliberately differ from their ids, such as conditionsText mapping to conditions here, and the comments elsewhere flag the same for headerText, passwordEditText and the orderList-prefixed ids. Those pairings must survive exactly.

The same qualifier is used across many other binding classes. The data-binding impl's sViewsWithIds static block also registers peek and articleRecycler under it. All of them need the same substitution, or they will keep failing in the same way. The file also has lookups whose id lines I am not touching. Those include the check between conditions and emailEditText and the one or more checks between registrationButton and toolbar. I still need to look at how they obtain their ids and make sure nothing else refers to R.ViewId. Other files change too, so a project-wide search is the right check once I'm done.

For testing, inflating each affected layout and calling bind should succeed and return non-null fields. A test that removes one view should still produce the missing-id error naming the right resource. That pins down both the corrected namespace and the preserved reporting order. A successful compile of all binding classes against the generated R is the first gate.